Every screen that builds a LinearGroup passes a bare integer to choose its direction: 0 for a row and 1 for a column. This is true in LianBingChangScreen and also in the menke, stage-select, home, friends, bag and task screens. Readers have to remember which number means which. A slip, such as typing 1 where a row was meant, compiles fine and only shows up as a broken layout at runtime. The orientation should read clearly at each call site. Every existing layout must stay exactly as it is now, with no visual change on any screen.

Right now LianBingChangScreen creates its groups with new LinearGroup(0) or new LinearGroup(1). The outer grid in top() is vertical and holds horizontal rows. Each troop cell stacks a goods box over the train button. The info panel has a vertical linearGroup that wraps a horizontal group1 with the cost label and coin icon. The gold bar at the top is a horizontal group. The meaning of 0 and 1 is implied only by variable names such as vertical and horizontal, or by what each group contains. The same pattern is repeated across MenKeScreen, XuanGuanScreen, HomeScreen, HaoyouScreen, BagScreen, TaskScreen and probably more. The cause is that the constructor exposes a raw int with no name attached.

I want named constants, LinearGroup.HORIZONTAL and LinearGroup.VERTICAL. Every call site then states its intent. An enum would be stricter, but it would change the constructor signature and touch the class's internals. Constants can simply hold the current values, presumably HORIZONTAL = 0 and VERTICAL = 1, though I still need to confirm that against how LinearGroup actually branches. If the values match, the change behaves identically and call sites I miss keep compiling.

Each replacement has to map 0 to HORIZONTAL and 1 to VERTICAL, never the other way round, so behaviour is unchanged. setGravity calls still take raw values such as 2, 4 and 16. Those are left as they are for now; naming them would be a separate cleanup, and I should not guess their meaning here. Beyond the screens listed, I should search the whole project for any remaining LinearGroup(0) or LinearGroup(1). A test should pin down that HORIZONTAL places children side by side along x and VERTICAL stacks them along y. That guards the constants against later renumbering.